The presenters in the billing and subscription screens each use their own names for the same base-presenter hooks. The view-attach hook and the show/hide-loading calls are named differently from one presenter to the next. Because of this, the shared base presenter cannot offer one consistent contract. The goal is for every presenter, this payment-provider one included, to use the shared base class's attach and loading-dialog names.

This presenter overrides onViewAttached and calls super.onViewAttached. In loadPlans it calls startLoading, and it calls finishLoading in both onError and onComplete. Sibling presenters use other names for the same things: attach, startLoading/stopLoading, showLoading/hideLoading. The base presenter's API is being settled on attachView plus showLoadingDialog and hideLoadingDialog, and the other presenters are moving to those names too. So this one has to follow, or its @Override no longer matches anything and the build breaks.

It is a pure rename. No behaviour should change. The args Bundle is still read without a null check, so providerId becomes 0 if the id is missing. onError still hides loading before it logs and calls handleError. I'm not adding aliases in BasePresenter for the old names, because that would keep the inconsistency alive. The BasePresenter definitions, along with any interface this class implements and any callers that invoke the old attach method, still need a look to confirm they are updated too. A test should check that attachView reads the bundle fields. It should also check that the loading dialog is hidden on both the error path and the completion path.